The dashboard's dialog listener classes have opaque, numbered names such as DashboardActivityExternalSyntheticLambda7 and DashboardActivityExternalSyntheticLambda31. Nothing in those names says which dialog or button they serve, so anyone reading the code has to open each class to learn whether it handles login, user creation or user editing. The classes should carry names that describe their role: the login dialog's show handler, the login button, the create-user confirm and the save-edited-user confirm. Behaviour must stay exactly as it is.

Today DashboardActivity wires its dialogs to four small listener classes with numbered names. Each one captures the dialog's inputs and the activity and forwards them to a handler on the activity. Lambda31 is the show listener for the login dialog and forwards to onDialogShow. Lambda7 goes on the login dialog's positive button and forwards to onDialogButtonClick. Lambda6 is the "创建" button in the create-user dialog and forwards to onDialogSpinnerConfirm. Lambda0 is the "保存" button in the edit-user dialog and forwards to onDialogConfirm. The numbers carry no meaning, so the call sites are hard to follow.

I am renaming each class to match the dialog action it serves: LoginDialogShowListener, LoginButtonListener, CreateUserListener and SaveEditedUserListener. I considered replacing the classes with inline Kotlin lambdas, but that would change their structure. The classes expose @JvmField properties, which other code may read, so renaming alone is the smaller and safer step. Constructor parameters, argument order and the forwarding targets all stay untouched. In the activity, only the four constructor calls change: the login dialog's setOnShowListener, the two setPositiveButton calls, and the button listener set inside the show callback.

The class declarations in their own files get renamed alongside this. I still need to search the project for any remaining references to the old names, including tests, reflection and keep rules. Any of those would otherwise break at compile time or at runtime. There is no behaviour to test beyond confirming that the project builds. A quick check that the login, create-user and edit-user dialogs still respond to their buttons would confirm the wiring is intact.